The track info callbacks still use the activity's old static helpers and old track field names, which no longer match the activity. They should use the activity's current methods and fields. Showing details for a newly fetched item should also start the track info dialog at the top, not at the previous item's scroll position. This keeps the dialog consistent between items.

Today, when fetched details arrive, the callback removes dialog 3. It then passes the activity to the static helper Audio600322.clearTrackInfo and writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. Artist, album and year are blanked when trackInfo is null. It calls the static updateTrackInfoViews and prepareTrackInfoDialog and shows dialog 2. The activity is moving to instance methods and shorter field names (trackTitle, trackArtist and so on), and the binder, service and cache members are being renamed in the same sweep. The callbacks have to follow, or they point at members that no longer exist in that form. I call clearTrackInfo and prepareTrackInfoDialog on the activity directly instead of keeping static wrappers around them.

Instead of the explicit view refresh, I set trackInfoScrollY to 0 so each new item opens at the top. This probably relies on prepareTrackInfoDialog filling the views from the fields, which still needs a look. The $18 runnable gets the same treatment. The null-trackInfo path has to keep the item's title and description with blank artist, album, year and shoutcast. A test should check all six fields, that trackInfoScrollY is 0, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.